Inserting or deleting cells with a shift, in a column that sits beside other filled columns, can move the wrong contents. Only the chosen column's band should shift, and neighbouring columns must stay exactly as they were.

When shifting cells, the loop in CalcSheet walks each row's cells. For every cell in the band at or past the index, it calls e.getValue().cells.remove(col). Only after that does it read c.getValue(), both to unregister a deleted FormulaCell and to record the cell in moved. The removal can probably move the next cell of the row into the entry c refers to. The code then picks up a neighbour, such as the D cell beside B. That neighbour gets relocated into the shifted band, while the real B cell is lost. On deletion, the calculator is also told to unregister the wrong formula. I will read the cell into a local before the removal and use it everywhere after. I could collect positions first and remove them in a second pass, but capturing the value first is the smallest correct change. It covers both the moved branch and the count < 0 unregister branch.

A test should build a sheet with columns A, B and D filled over six rows. Inserting at B3 with a shift down should leave B3 empty, put "B3" at row 4 and "B6" at row 7, and keep D4 as "D4". Deleting at B3 should restore B3 through B6 and leave D6 intact. The existing test's pick helper changes to go through the cell's long-press menu with an explicit row and column.